The switch in ModuleOpen.open crams each case onto a single line: the label, the assignment to screen and the break all sit together. This clashes with the project's usual Java formatting, where each statement gets its own line. It also makes the mapping from module type to list screen hard to scan and awkward to diff when a case is added or changed. The same one-liner style shows up in other type-dispatch switches across the app. I want these switches laid out in the standard one-statement-per-line style, with the behaviour left exactly as it is.

Today open() switches on type, or on an empty string when type is null, and maps each module type string to a list activity class. The types are "categories", "news", "events", "places", "people", "companies", "offers", "coupons", "files", "texts", "obits", "polls", "budgets", "reports", "rss" and "radio". Any other value hits default and returns without starting anything. The logic is fine. The problem is purely layout: every case packs the label, the screen assignment and the break onto one line. An auto-formatter or style check would reject this, and a one-word change in a case rewrites the whole line in history.

I'll reformat in place: case label on its own line, the assignment indented beneath it, then break, with default and its return handled the same way. I could replace the switch with a static map from type string to class, and the code's shape invites that. But that changes structure, not just formatting. The null-to-empty fallback and the early return would need re-expressing, and reviewers would have to check behaviour. Keeping the switch means the result is provably identical, and the Intent construction and extras after it stay untouched.

The other dispatch switches get the same treatment in the same pass, so the codebase ends up consistent. DetailsIntent's switch sets both screen and extra, and ConnectionBroadcastReceiver dispatches on action. The multi-line RESULT_GET_SONG_INFO case in the receiver is already in the target style. No new tests are strictly needed since nothing behavioural moves. If a test exists or gets written, it should pin that each known type opens its expected activity and that an unknown or null type opens nothing.